The progress tests in ProgressIT only check the game's in-memory fields after a restart, such as hasSavedGame, savedLevel and hasProgress. They never look at what was actually written to the "GR" record store. A round trip that loads the right values by accident, or a load path that fills in defaults, would pass even when the stored bytes are wrong. The tests should also check the saved record itself after exit and restart. That includes the case where no mission has been saved yet, which is meant to be stored as -1.

Today exitAndRestart picks the exit entry from the main menu, waits for screen 21 and confirms with the left soft key. It then calls Phone.restart and goes to the menu. It returns nothing, so each test can only read game fields afterwards.

I want the helper to return the bytes in record 1 of "GR". I read them right after the restart and before toMenu, so they are what the exit wrote, and not something the menu might write later. I open the store with createIfNecessary set to false, so a missing store fails loudly instead of an empty one being created quietly. I close the store before going on. The helper now throws Exception, because the record store calls declare checked exceptions, and both callers have to declare it too.

Returning the record is better than adding separate asserts inside the helper, because each test checks a different byte.
- In aRestartBringsBackTheSavedProgress I check that the byte at index 1 is 1. It probably holds the saved mission, which should be mission 1 there.
- In noSavedMissionRoundTripsAsMinusOne I check that the byte at index 4 is -1. This ties the doc comment's "stores -1" to the real storage, not just to savedLevel reading back as -1.

I still need to check these offsets against the save code's byte layout. I also switch the first test to startMission(true, 1). I should confirm that the true flag doesn't change anything else the test relies on.

The existing field assertions stay as they are, so the tests now pin down both the stored bytes and what the game loads from them.